The view models that TGMyNewsFragment relies on are changing shape. The toolbar-mode view model now exposes its mode as something observers watch and is set through a call, and the my-news view model reports login state through a call rather than a property. The My News tab must keep building and behaving exactly as before, with the toolbar mode and the results flag unchanged.

Today the fragment assigns `toolbarModeViewModel.toolbarMode` directly in `onResume`. It also reads `myNewsViewModel.isLoggedIn` as a property in two places: the property-changed callback for id 60, and `updateHasResults`. Elsewhere, `InfoActivity` observes `toolbarModeViewModel.toolbarMode` through `observeWith`, and the new About and Service fragments already set the mode with `setToolbarMode`. So the field can no longer be assigned directly from here, and login state has become a function. I could add a settable property or a shim on the view models to keep the old syntax working, but that would leave two ways to change the mode. I would rather have every caller use the same entry point.

The behaviour should stay the same. The mode is still computed by `ToolbarModeUtils.getMyNewsToolbarMode(hasResults)` and applied only at resume, as the comment notes. The initial `hasResults` still needs both a nonzero `resultCount` and a login. The id 60 callback still sets `hasResults` from login state alone and then invalidates the options menu.

Other users of these view models probably need the same update, and they still need a look. A test should pin down three things: resume sets the matching mode for `hasResults` true and false, a login change updates `hasResults`, and a login change rebuilds the menu.